The colleague/moments event class is called FlaggedMessage, which says nothing about its purpose. It carries colleague-feed signals: new moments, badge refreshes, topic reloads. Give it a name that reflects that domain, and update every poster and subscriber, so the event flow is easier to follow.

Today FlaggedMessage in the sdk event package extends BaseMessage. It has an enabled flag and codes that start at 100. It is posted for colleague-related happenings: 102 from MainActivity's moments badge, 100 from MessageHandler after saving a moment, 101 from SessionPresenter and ColleagueListPresenter, and 0 from MomentPresenter and TopicListPresenter. Subscribers include MainActivity, BaseColleagueListFragment, ColleagueListFragment and this TopicListActivity, whose colleagueEvent just calls presenter.startRecording(). The class name only describes the flag, not what the event is about, so I'm renaming it to ColleagueMessage. Adding a parallel class would split subscribers, so renaming in place is better.

This is a pure rename. Constructors, codes and the sticky and non-sticky posting stay as they are. EventBus dispatches by parameter type, so every @Subscribe signature and every post has to move together, or events will silently go undelivered. I'll update the Javadoc in this activity too, and grep for any remaining references. A test should confirm that a posted code-0 event still reaches TopicListActivity and that the 100, 101 and 102 sticky events still reach their subscribers.